Turning the custom mace recipe off in config, after it has been on, leaves the server with no mace recipe at all. The vanilla recipe stays gone until restart. Disabling the custom recipe should bring back the normal vanilla mace crafting recipe.

Right now, when the custom recipe is enabled, setup removes minecraft:mace through removeVanillaMaceRecipes and registers the custom one. On a later reload with the custom recipe disabled, setup calls removeCustomRecipe and returns. It logs "vanilla recipe active," but nothing puts the vanilla recipe back, so the claim is false after a prior enable. I'll fetch the vanilla Recipe from the server before removing it and hold it in a field. The disabled branch will re-add it and clear the field. I only overwrite the field when getServer().getRecipe returns non-null. Otherwise a second removal, when vanilla is already gone, would lose the saved copy. Rebuilding the heavy-core/breeze-rod recipe by hand would duplicate vanilla data and could drift from it, so I'd rather keep the server's own object.

The existing RecipeManagerTest flow should pin this down. While the custom recipe is enabled (shapeless), VANILLA must be null. After disabling, CUSTOM must be null and VANILLA must come back as a ShapedRecipe. Its shape should be {"H","B"}, with 'H' mapping to HEAVY_CORE and 'B' to BREEZE_ROD.